Several Robolectric activity tests (comic download, comic reader, search, invite screens and others) each carry their own copy of the same setup and polling code. That code starts the local reader server, points the API base at it, resets statistics, re-enables ButterKnife click debouncing, and waits on the main looper. The copies are drifting. Every test should share one setup path so that a fix to setup or waiting applies everywhere.

In the comic download test, startServer does four things: it starts server.ReaderServer on port 0, sets the reader.api.base property, calls StatisticsUtil.reset(), and reflectively forces DebouncingOnClickListener.enabled back to true. A private idleUntil helper then loops up to 100 times. On each pass it idles the main looper for 100 ms and sleeps 50 ms until the condition holds. ComicActivityTest, SearchActivityTest and InviteScreensTest repeat the same blocks nearly word for word. Some of them also repeat a layout helper, which differs only in the measured height, and a controller teardown. WalletTestSupport is already imported here and already holds shared test helpers, so it is the natural home for these.

For this file, I replace the body of startServer with WalletTestSupport.startServer() and WalletTestSupport.resetClickGuards(). I delete the local idleUntil and statically import the shared one, and I drop the now-unused StatisticsUtil and Callable imports. Duration, and probably shadowOf and Looper, still need a look in the rest of the file before I remove them. The shared idleUntil has to keep the same bounds, or tests that depend on the ten-second budget may start failing. The main check is that the existing download tests still pass unchanged with the shared setup.